The presenter and view interface behind the weekly plan fragments (to end, to start, to continue) are named TaskListPresenter2 and TaskListView2. That name says nothing about their purpose and suggests a stray copy of some other task list. In fact they drive the weekly plan queries, with a mode that picks tasks ending in, starting in, or spanning the week. They should get a name that says they are the weekly task list, so readers stop confusing them with other task list code.

TaskListPresenter2 takes a view and a mode. Its doc comment says mode 1 finds tasks ending in the week, 2 tasks starting in it, and 3 tasks spanning it; any other value gives an empty list. It is used by exactly three fragments: WeeklyPlanToEndFrg with mode 1, WeeklyPlanToStartFrg with 2, and WeeklyPlanToContinueFrg with 3. Each one implements TaskListView2 and builds the presenter lazily. The "2" suffix is the only problem: it hides the weekly scope. I am renaming both types to WeeklyTaskListPresenter and WeeklyTaskListView and moving the files to match.

This is a pure rename, with no change in behaviour. The modes, the view methods (showProgress, hideProgress, showTaskList and the rest) and the lazy construction all stay the same. I considered folding the mode into separate presenter classes, but that would change behaviour and is outside this scope.

In this fragment, the work is the two imports in the adjust package, the implemented interface, and the presenter's declared type and constructor call. The two sibling fragments need the same edits, except that WeeklyPlanToContinueFrg declares no presenter type. I still need to search the project for any remaining references to the old names, including reflection and ARouter, before removing them. The build compiling cleanly is the real check. A quick smoke run of each tab should confirm that the modes still map to the right lists.